The profile-editing screens still reach their views through the old Kotlin synthetic accessors. The sex-selection screen in particular needs to build and behave as it does today without them: the back button closes it, exactly one check mark (boy or girl) shows, tapping a row switches the mark, and OK saves the choice. Selecting a sex and saving it should also be callable from outside the screen, so the flow can be driven and checked directly rather than only through taps.

Right now `SetSexActivity` imports the synthetic accessors for `set_sex_layout` and uses `back_img`, `boy_btn` and `girl_btn` as if they were fields. `okBtn`, and probably the two row layouts, already come from `findViewById`. So the screen depends on the synthetic accessors for only a handful of views. The nickname and make-user-info screens are moving off their own layouts' synthetic imports, so this screen moves too. I'm looking each view up by id with `findViewById<View>`, which matches how `ok_btn` is already obtained here and what the sibling activities do. Data binding is used elsewhere in the project, but a new layout binding feels heavy for three views on a screen this small.

Behaviour must not change. `sex` still defaults to "男". Any other value falls into the else branch, which shows `girl_btn` and hides `boy_btn`. `selectBoy` and `selectGirl` still set `sex` and toggle the two marks the opposite way. `saveSex` still depends on `App.userInfo!!.data!!` and resends the current nickname with the chosen sex. Repeated `findViewById` calls are cheap, but a missing id now fails at the call site instead of at compile time, so I need to confirm that `back_img`, `boy_btn` and `girl_btn` exist in `set_sex_layout`. `View` is already used for `View.VISIBLE`, so no new import should be needed.

I'm also dropping `private` from `selectBoy`, `selectGirl` and `saveSex` so a test, or probably some outside dispatcher, can invoke them. A test should pin down three things. The initial state shows exactly one mark. Each select call sets `sex` and flips which mark is visible. `saveSex` passes the current nickname and the selected sex to `updateUserInfo`.